After a chip is added on resume, the entity-add observer signals the composer view model through a generic `events` stream. The signal really means "move focus back to the composer". The observer should fire that focus request explicitly, so the composer's focus handling runs whenever an entity chip is added.

Today, when `entityToChip` is non-null, `EntityAddOnResumeObserver` creates a chip, tags it with `R.id.data`, and then posts a fresh `Event(Unit)` to `getComposerViewModelOf().events`. It does this on both paths: the immediate one and the delayed coroutine one. The comment explains the fresh wrapper: it makes observers see a new value even though the payload is only Unit. The meaning of that emission is focus, and the endpoint-select observer is being moved to a `takeFocus` property on the composer view model at the same time. So I point both emissions here at `takeFocus` as well. I keep the `Event(Unit)` wrapper so that consumers still treat each post as unhandled.

The organization/default-member step and the lifecycle `RESUMED` check are left alone. The composer side, meaning the `takeFocus` declaration and whoever used to observe `events`, probably needs a look to make sure focus is still requested and that nothing else relies on `events`. A test should add a chip through both the immediate path and the delayed path and assert that `takeFocus` receives a new unhandled event each time.